Entities in the world scene track their action and idle animation playback through a separate Animation wrapper, while FrameTracker already models the same state: a sequence id, the resolved sequence, the current frame, an offset within it, a loop count and an elapsed counter. Keeping two trackers for one concept invites drift. I want LocalWorldEntity to keep its playback state in FrameTracker, with FrameTracker resolving ids straight to sequence definitions. Animation behaviour in game, covering start delays, priority overrides, looping and skeletal frames, must not change.

Today LocalWorldEntity holds two Animation objects, idleAnimation and animation. It reads the resolved sequence through getSequence, starts playback with setSequenceId, and uses getElapsed/setElapsed, getFrameOffset, getLoopCount and the setFrameState/setFramePosition pair inside advanceSequence. FrameTracker already stores an id, a resolved listener, a frame, a frame index, a frame count and a counter, and its setter keeps the same rules I rely on. Setting an unchanged id does nothing. A new id clears the counter and turns a frame of -1 into 0. The catch is that FrameTracker resolves its listener through Listener.forId, and the entity code needs SequenceDefinition fields such as frameLengths, frameCount, stepCount, forcedPriority, isLooping, isSkeletal and getFrames.

So the listener inside FrameTracker becomes a SequenceDefinition, resolved with SequenceDefinition.get, and getListener returns that type. That way the entity code keeps working with sequence definitions and needs no casts or a second lookup. I am not teaching Animation about frame-index semantics or keeping both classes side by side, because that would leave the duplication in place. The field and parameter types in LocalWorldEntity switch to FrameTracker, and every call moves to FrameTracker's names. getSequence becomes getListener, setSequenceId becomes setId, resetCycle becomes resetFrameCount, elapsed becomes counter, getFrameOffset becomes getFrameIndex, getLoopCount becomes getFrameCount, and setFrameState/setFramePosition become setFrameAndIndex/setFrameAndCount. The guards in the per-cycle update compare the sequence's own id against -1, so SequenceDefinition needs a package-visible getId.

One mapping needs care. applyRender currently requires isPlayable before it takes the skeletal path, and the closest FrameTracker method is isDone. I have to confirm that isDone means the same thing as isPlayable did before relying on it. Otherwise skeletal entities could drop to the identity matrix, or compute bone transforms when they should not. The identity reset at the top of applyRender stays exactly as it is, so stale transforms still cannot leak between frames.

The remaining edge cases sit around -1 and repeats. When the packet sends 65535, the code calls setId(-1) and resets the frame. The listener then probably ends up null, isActive goes false, and getActiveSequence falls back to idle. I should check that SequenceDefinition.get tolerates -1 the way Listener.forId did. A repeated id relies on setId being a no-op, and mode 2 depends on resetFrameCount clearing only the loop count. The forcedPriority comparison is unchanged and still reads from the current listener.

Other places that construct Animation, call its methods, or pass one into advanceSequence will also need a look. The method is public static, so callers outside this class are likely. Any remaining users of Listener.forId through FrameTracker will see the different return type of getListener.

Tests should pin down advanceSequence's result bits and state changes. An inactive tracker must end with counter 0 and return 0. A looping definition keeps counter 0, and a non-looping one accumulates ticks. A frameCount of -1 sets bit 8. For non-skeletal sequences, offsets must spill across frameLengths correctly, and an out-of-range stored frame must restart at 0. For skeletal sequences, the tracker must land on the expected frame and loop count. Tests should also cover setId keeping the counter on a repeat, the 65535 clear path, and a lower-priority sequence not replacing a higher one.